In BaseNewsListFragment, initCallBackInstance keeps the class from getDataInvokeCallBackClass in a local named temp. The name says nothing about what it holds, so the reflective construction of the callback is harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Right now initCallBackInstance takes the Class returned by getDataInvokeCallBackClass, stores it in a local called temp, and builds dataCallback by reflection. It calls the first public constructor with this fragment as the only argument. The comment explains that these callbacks are inner classes, which is why the enclosing fragment is passed. If construction throws, the stack trace is printed and dataCallback stays null. The only problem is readability: temp hides the fact that the variable is the callback's class object.

I'll rename it to clazz, the usual Java name for a Class reference, since class itself is a reserved word. The declared type, the lookup through getConstructors()[0], the cast to BaseDataInvokeCallBack and the catch block all stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing coverage of callback creation should still pass.